The data-binding classes in the common module set their text through an unclear `MediaDescriptionCompatApi21$Builder.a` helper imported from `android.support.v4.media`. This is confusing and depends on an unrelated media class. Every binding that sets text should use the standard data-binding text adapter, so behavior is obvious and maintainable.

Right now `executeBindings` in this search title/description binding sets two views when either of the low dirty bits (mask `0x3L`) is set. It calls the unclear static `MediaDescriptionCompatApi21$Builder.a` once with `bookTitleView` and `diseaseInfoBookTitle`, and once with `bingyinView` and `diseaseInfoDiseaseTitle`. The call site suggests this helper just sets text on a view, but the name says nothing, and it ties a UI binding to a class in `android.support.v4.media`.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, using the fully qualified name as the other binding classes do, and to drop the now-unused import. I keep the dirty-flag condition as it is. The values may be null, so a test should check that null titles still reach the views without a crash and that both views show the right strings after binding. The same replacement goes into every sibling binding, including the ones that use the fully qualified old call with no import.